Fetching a single policy by id, with or without a tenant, can fail when the JSON conversion of the found resource yields nothing. It should fall through to the normal not-found handling instead. Callers should get the usual missing-policy outcome, not an unexpected failure.

In both single-policy lookup paths, the one taking only an id and the one taking a tenant plus an id, I fetch the resource through rap.getResource and, if it exists, pass json.convert(res, aq, prefix) straight into convertDataForSinglePolicy. If convert returns null, the null goes into convertDataForSinglePolicy. That method probably dereferences its argument, so a null-pointer failure would bypass the existing "if( result == null )" branch that already handles the missing case.

The fix is to store the conversion result first and call convertDataForSinglePolicy only when it is non-null. A null result then reaches the existing null branch unchanged, and I don't have to alter the post-processing method. Both branches need the same guard. I also want to check that convertDataForSinglePolicy itself never returns null unexpectedly. Tests should cover a resource whose conversion yields null, in both the tenant and non-tenant paths, and should expect the same outcome as when no resource is found.